In the image notification builder of the Firebase messaging service, the big-picture style object is held in a single-letter variable named `s`. It is set up in one place and used several lines later, in the builder chain. At that later point the name says nothing about what the object is. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `imageNotification`, I create a `NotificationCompat.BigPictureStyle` and store it in `s`. I then give it the title through `setBigContentTitle` and the message through `setSummaryText`. After the bitmap is downloaded and decoded, I attach it with `bigPicture`. Much further down, after the intent, pending intent and large icon are built, I pass it to the builder with `setStyle(s)`. That last use is the one where `s` is hard to follow, because by then the reader has moved through the bitmap fetch and the intent setup. I'm renaming it to `style`, which matches the setter it feeds and doesn't shadow anything I can see in the method.

This is a pure rename inside one method, so the calls stay identical: the same setters run in the same order with the same arguments, and the null-bitmap fallback when decoding fails is unchanged. All four places that read `s` must change together, or the method won't compile. The compiler will catch any I miss, since `s` would then be undefined. I don't plan a new test for this. If there is an existing check that an image notification still shows its title, summary and picture, it is enough to confirm nothing changed.